The search-user screen breaks under the reworked dialog and no-data views. Its unfollow confirmation still wires plain view click handlers, which the confirm dialog probably no longer accepts. Tapping the empty-results placeholder no longer retries, because the tap arrives under a different view id. Both should keep working: "no" closes the dialog, "yes" unfollows that user, and tapping the placeholder retries.

Today the unfollow dialog gets two anonymous View.OnClickListener instances. "No" dismisses focusDialog. "Yes" calls FansManager.getInstance().cancelWatch(uid) with the uid captured when the dialog was built, then dismisses. The shared dialog code now dispatches clicks as (dialog, button id) through DialogHelper.DialogClickListener, so ConfirmDialog probably expects that type. I am moving both handlers into small named listener classes that take the activity, and the uid for the positive one. That matches SetBriefInfoActivity, which gets the same treatment. Because the listener receives the dialog it should close, the handlers no longer depend on the activity's focusDialog field. The uid is still fixed when the dialog is built, not read from the current row.

The onClick switch matches R.id.no_data_root_layout. The no-data view now probably attaches its click to the image, so the retry case has to match R.id.layout_no_data_img instead. The hideNoData-and-retry body stays the same. I still need to check that the new listener classes dismiss on both paths.

Tests should pin down three things. "Yes" calls cancelWatch with the captured uid and closes the dialog. "No" only closes it. Tapping the no-data image hides the placeholder and retries.